Every network call in the app builds a fresh Volley request queue, and each new queue brings its own worker threads and cache that are never shut down. Network requests should all go through one queue for the whole app, created once and reused, so repeated calls stop piling up threads and resources.

In CreateOpenOffer, the method that sends the JSON request calls Volley.newRequestQueue(this) each time and adds the request to that new queue. The same pattern appears in other screens and adapters, and some of them carry comments noting that a queue is built per call. Each of these queues starts its own dispatcher threads and is never stopped. Using the activity as the context also ties the queue to that activity.

I will keep one queue on the Application subclass, Common, and create it lazily from the application context on first use. I use the application instance rather than a static field on each caller so the queue lives as long as the process and holds no activity. Creating it lazily assumes these calls come from the main thread, which is probably true for these UI paths. This works only if Common is the declared application class. Every call site has to switch to the shared accessor, and the now-unused Volley import goes away. A test should check that two calls from different contexts return the same queue instance.